In MediaDetailsFragment, the field that holds the screen/analytics source used to pick tracks out of the loaded set details is called `itemId2`. The name suggests a second item id, but the value is a source string. It is compared against screen sources like similar album and similar playlist, copied into `sourceSection`, used as a tag in item clicks, and passed to every `getTracks` and `fillMediaItemDetails` call. Anyone reading or changing the album and playlist playback paths is misled by the name. Please give it a name that says what it holds, with no change in behaviour.

Today `itemId2` is a private String field that starts as the empty string in the setup code, because it is assigned from `sourceSection` right after that is cleared. From there it acts as a source key. It goes to `mediaSetDetails.getTracks(...)` in the play-all path, the player bar reset, the playlist dialog, the add-to-queue and play-next paths, and the track list built when set details arrive. It also goes to `setDetails.getTracks` and `fillMediaItemDetails` when the detail rows are filled. In `onSuccess` for key 200015 it is checked against `AnalyticsKeys.ScreenSource.similaralbum` and `similarplaylist` to decide whether the open analytics event is logged, and when it is non-empty it overwrites `this.sourceSection`. It is also the default `GIGYA_TAG` in `handleItemClick`.

The problem is only the name. Nothing in these uses treats the value as an item id. It is a source label that filters or tags tracks, so "itemId2" sends a reader looking for a second media id that does not exist. I'm choosing `trackSource` because each consumer passes it where tracks are fetched or tagged by source. It also avoids clashing with `sourceSection` and `subSourceSection`, which are separate fields. I considered folding it into `sourceSection`, since the two start out equal and `onSuccess` copies one into the other. But they can differ: `sourceSection` is also passed on its own to `queueTracksAt` and `playNext`. Merging them would change behaviour, so a plain rename is the right scope.

The rename has to cover every read and write of the field. That means the declaration, the initialisation, the two `getTracks` calls in the play-all condition and body, the player bar and dialog calls, both queue paths, the default `GIGYA_TAG` in `handleItemClick`, the row-filling size check and fill call, the set-details response handler, the log message in `onSuccess`, the similar-album/playlist comparison, and the `sourceSection` assignment. Comments that mention `itemId2` by name also need updating. That includes the one on the album/playlist branch, the one in the set-details handler, and the Javadoc on `handleItemClick`, so the docs don't point at a missing field. The log text "onSuccess 1 ::::" stays the same apart from the value it prints.

On edge cases, the field keeps its null handling exactly as now. `onSuccess` still null-checks before `equals` and uses `TextUtils.isEmpty` before copying. The `getTracks` overload with five arguments keeps its argument order: source, then `subSourceSection`, then the item's own source section, language and item. I won't touch `getTracks` or `fillMediaItemDetails` in `MediaSetDetails`, since their parameters are positional. Whatever meaning they give the first argument is unchanged. Any other code in the project that reaches this field, for example through reflection or a subclass, still needs a look, though as a private field it probably has no outside users.

No other behaviour changes. There is no new assignment to the field and no reordering, so the empty-string start and the `onSuccess` copy into `sourceSection` stay as they are.

A test should pin down that behaviour really is unchanged. With the field set to the similar-album source, the open analytics event should still be logged and `sourceSection` should take that value on a 200015 response. With it empty, `sourceSection` should keep its prior value. The album and playlist play and queue paths should still request tracks with the same source string as before. A clean compile with no leftover reference to the old name is the main check.